For a content-store tenant, the profile screen should show the member's subscription status: "No subscription" before paying, then "Active subscription" once the bank payment is confirmed and the user returns from the browser. This status should update without the user reopening anything, so members can trust what their profile says.

The membership test opens the profile as a new account, goes into Subscriptions, pays through the bank flow, and checks the expiry after returning from the browser. It never looks at the profile itself, so nothing pins down that a content-store tenant's profile shows a subscription status, or that the status refreshes when the user comes back. The status probably only appears when the tenant model says CONTENT_STORE. I store that in the "NODINO" shared preferences under TENANT_MODEL before the app starts, since that is how a deployed tenant's settings would already be there.

The test should assert "No subscription" on first open. After markPaid and the return from the browser, it should run until "Active subscription" appears, because the refresh is asynchronous, and then assert it. The profile test in the other file now drives a real pause, stop, restart, start and resume instead of calling onPause and onResume by hand. The resume path the profile relies on for refreshing should be exercised the same way here.